The bookings filter button has background bugs across instances. When several buttons share the same selector background, changing the checked or unchecked colour on one button can change it on the others, because they share drawable state. The Kotlin class also has two nullability holes. A missing filterName attribute leaves a null name where a string is expected. A null parent saved state is passed straight into the saved-state constructor. Each button should keep its own background colours, fall back to an empty filter name when none is given, and save and restore its checked state without crashing.

Each constructor path either uses the background from XML or calls setBackgroundResource(R.drawable.bookings_filter_selector). It then casts this.background to StateListDrawable and takes its constantState as a DrawableContainerState. It keeps children[0] and children[1] as mCheckedBackground and mUncheckedBackground, and these GradientDrawables are later recoloured. Drawables loaded from the same resource share their ConstantState, so the children I take are probably shared by every button inflated with that selector. Recolouring them on one button then leaks into every other button, and possibly into other views using the same resource.

The fix is to call mutate() on the background before casting it. mutate() on a StateListDrawable gives that drawable its own copy of the container state and mutates its children. The children I pull out are then private to this view. I want the same call in all three places, the XML-background path and both setBackgroundResource paths, so no constructor keeps the shared state. The comment that wrong shape or order throws ClassCastException still holds. mutate() returns the same Drawable type, so the casts and child indexing stay as they are. Calling mutate() on a fresh drawable per view is cheap. Copying colours by hand into new GradientDrawables would mean rebuilding the selector, which is more work for the same result.

TypedArray.getString returns String?, and the attribute may be missing. Defaulting mFilterName to "" gives the text view an empty label, not a null, and matches a non-null field type. In onSaveInstanceState, super.onSaveInstanceState() can return null. The SavedState constructor probably extends BaseSavedState and needs a non-null Parcelable. Passing AbsSavedState.EMPTY_STATE, from android.view.AbsSavedState, is the documented placeholder for "no parent state", so I need that import. The restore side probably still calls super with superState. That needs a quick look so EMPTY_STATE is handled consistently there.

Tests should inflate two buttons from the same selector and set different checked colours on each. Each should keep its own colour, and the shared resource drawable should be unchanged. Another test should inflate a button without filterName and check for an empty label. A save-then-restore round trip should keep isChecked.